In AppEventSender, the InstallTracker field is called `sender`. Inside a class that itself sends events, that reads like the event sender. Calls such as `sender.isTracking(...)` or `sender.checkInstallChanges(...)` are then confusing. The field should be named for what it is, with no change in behaviour.

AppEventSender keeps a private final InstallTracker, an anonymous subclass that overrides sendEvent. It is named `sender`. The class uses it in three places: to get the next delay from checkInstallChanges when it schedules a run, and, in the click path, to check isTracking and then, after it queues the CLICK event, call startTracking before it schedules an upload with a delay of 0. At each of these call sites the name suggests an event sender rather than the install tracker it is, which makes the scheduling and click logic harder to follow.

I'll rename the field to `installTracker` and update every use in this file. The field is private, so no other class can refer to it, and nothing outside the file has to change. The anonymous class body and its sendEvent override stay as they are. This is a pure rename, so no new test is needed. The existing tests for click tracking and rescheduling should pass unchanged, and a compile confirms that no reference to the old name is left.